The PIN code screen and several fragments listen for results of REST requests by typing the broadcast action name, the status extra key, the error-message extra key and the numeric status codes (2 for started, 0 for success, 1 for error) as literals. Nothing ties these to the values the REST commands actually send, so a rename or renumbering on the sending side would silently stop a screen from reacting, leaving progress dialogs stuck or results ignored. The receivers should refer to the same definitions the sending commands use, with no behaviour change for users.

Today the PIN screen's receiver reads the status with the literal key "STATUS_EXTRA", defaulting to -1, and compares it against 2, 0 and 1. A comment explains the mapping. On 2 it shows a progress dialog. On 0 it dismisses the dialog, opens Login and finishes. On 1 it dismisses the dialog and toasts the text under "ERROR_MESSAGE_EXTRA". The filter is registered for the literal action "getclientbypin". DeploymentByBarcodeFragment and AddSecondChipCodeFragment repeat the same pattern with "ChipCodeAssign" and "SetSecondTag". The real contract lives with the REST command classes, so these copies can drift without any compile error.

I will switch to the shared constants on RestCommand: STATUS_EXTRA, ERROR_MESSAGE_EXTRA, REST_SEND_STARTED_STATUS, REST_SUCCESS_STATUS and REST_ERROR_STATUS. For actions I will use each command's REQUEST_NAME, meaning GetServerUrl, ChipCodeAssign and SetSecondTag. Once the constants name the statuses, the inline "2 = in progress…" comments are redundant and can go. I prefer this to a single shared receiver or a helper method. The branching differs per screen: the PIN screen navigates, the deployment screen clears fields on any non-started status, and the second-tag screen matches exact error text. Only the vocabulary is really common.

The riskiest part is the PIN screen's action. The old literal "getclientbypin" is replaced by GetServerUrl.REQUEST_NAME. I still need to confirm that the command the PIN flow sends really broadcasts under that name. If it does not, the screen would never react. The -1 default for a missing status stays. I also need to check that the three status constants keep the values 2, 0 and 1. A test should send local broadcasts built from the same constants and check three things: the dialog appears on started, Login opens and the activity finishes on success, and the toast shows the error text on failure.